The DI factory for PushHandlerPresentationDelegate.Factory, like its sibling factories in app.di, imports types from packages named gk, hk and jm and from kotlinx.coroutines under names that do not match anything in the real Kotlin, Kodein or coroutines libraries. It also resolves dependencies through calls such as d().c(...) and f1_2.a(). These names are unclear, do not build against the actual dependencies, and make the wiring hard to read. The factory should compile against the real library types and use their real members, while resolving the same dependencies under the same keys.

HomeFactory is declared as v_2<PushHandlerPresentationDelegate.Factory>(1) and as l_2<n_2, PushHandlerPresentationDelegate.Factory>. Its invoke builds a PushHandlerPresentationDelegate.Factory. Eleven of the arguments come from di.d().c(d_2(r_2.d(SomeKey().a()), Type::class.java), null), and uiScope comes from f1_2.a(). The imports gk.l_2, hk.v_2, jm.n_2 and kotlinx.coroutines.f1_2 point at packages and members whose meaning is unclear. Nothing in the project's real dependencies matches them, so the file cannot be compiled or reasoned about as it stands.

From the shapes, the types can be worked out. A class built with an arity argument of 1 that also implements a one-argument function type is a Kotlin lambda, so v_2 is kotlin.jvm.internal.Lambda and l_2 is kotlin.jvm.functions.Function1. The receiver n_2, which is asked for instances by type token and tag, is Kodein's org.kodein.di.DirectDI. The f1_2 inside kotlinx.coroutines is Dispatchers. The other factories in app.di, such as TopUpFlowFactory, OfferDetailsScreenFactory and ContactScreenFactory, share the same pattern and need the same treatment. The real members follow from this: the container lookup becomes di.directDI.Instance(typeToken, tag), and the zero-argument accessor on Dispatchers becomes Dispatchers.Default.

I am keeping the short names as import aliases, for example "import org.kodein.di.DirectDI as n_2", rather than renaming every reference. This keeps the class header, the invoke signature and the typetoken helpers d_2 and r_2 exactly as they are, so the change is confined to imports and call sites. Renaming to the full type names everywhere would read better. It would also touch many more lines in every factory and make the mapping harder to review. Cleaner names can come in a later pass. The app.typetoken d_2 and r_2 helpers stay in place. The tag argument stays null and each key, such as NetworkKey or AccountKey, remains paired with the same target type.

A few points still need a look. The first is whether the uiScope parameter of PushHandlerPresentationDelegate.Factory accepts what Dispatchers.Default provides, since that is a dispatcher rather than a scope. The second is the KDoc, which says uiScope "is created fresh … on every call, so each Factory gets its own scope". That should be checked against what Dispatchers.Default actually is, a shared object. I am only updating the name in the comment, so its claim is not yet verified. The third is that calling directDI on a DirectDI probably returns itself, but I want to confirm it resolves in the Kodein version we depend on. The last is that stopStartOperationUseCase is still resolved as UpdateUserBalanceUseCase via AccountKey, and analyticsDao still as OnboardingDao, exactly as before.

Beyond this file, every factory in the package that uses the same imports has to move in step. Otherwise some files keep pointing at packages that do not exist. OfferDetailsScreenFactory also used fully qualified om.d_2 and om.r_2, so it needs the app.typetoken imports. ContactScreenFactory's StateDelegateFactory import moves to the store package.

For tests, I want one that builds a DirectDI with bindings for each key and type pair and invokes HomeFactory. It should assert that each Factory field receives the instance bound under the matching key, particularly that stopStartOperationUseCase is the AccountKey-tagged UpdateUserBalanceUseCase and userStore is the WalletKey-tagged UserStore. It should also pin down what uiScope ends up as, so that the documented per-call behaviour is either confirmed or visibly contradicted.